When a user who is already logged in launches the app, the splash screen loads their chat data and then simply closes, so no home screen ever appears. Logged-in users should land on the main screen after the splash, the way logged-out users land on the login screen.

In SplashActivity's logged-in branch, the code loads chat data, makes sure at least sleepTime ms have passed, calls EasyUtils.getTopActivityName on the EMClient context, and then calls finish(). Nothing is started, so the app closes. The other branch already opens LoginActivity, and the class comment describes the splash as "just finishes" for a logged-in user. That matches the behaviour but not the intent. The fix is to start MainActivity with an explicit Intent right before finish(), import it from the ui package, and update the comment so it says MainActivity.

The result of getTopActivityName is thrown away. It looks like it was meant to decide whether the main screen is already on the back stack. Using it that way would add a branch I can't justify yet, so I'll start MainActivity unconditionally and leave that call alone. MainActivity probably needs to be registered in the manifest, which is worth checking. A test should launch SplashActivity with a logged-in session and assert that the next started activity is MainActivity and that the splash finishes. The logged-out path should still go to LoginActivity.